The NetworkModule factories, including the one that provides the RX "null" RestAPIInterface from a Retrofit, depend on the unclear types ga.b_2, ga.d_2 and gb.a_2 for their factory contract, provider inputs and null check. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types instead. That makes them readable, lets them fit into a normal Dagger graph, and lets callers pass ordinary providers.

Right now NetworkModule_ProvidesRXNullAPIInterfaceFactory implements b_2<RestAPIInterface>. It holds the NetworkModule plus an a_2<Retrofit> for the Retrofit, and both the constructor and the static create take that a_2. The static providesRXNullAPIInterface calls instance.providesRXNullAPIInterface(retrofit) and passes the result through d_2.d, which is probably a null check on the provided value. The get() body sits between those parts and probably delegates to the static form with retrofitProvider.get(). The behaviour is fine. The problem is that the contract types are unclear names, so nothing that expects a real Dagger Factory or a javax.inject Provider can use this class directly.

I'll swap the types in place: Factory for b_2, Provider for a_2, Preconditions for d_2. I won't add adapters between the old and new interfaces. The constructor, create and static method keep their shapes, and only the parameter types change. I'll keep the call to d, and I still need to confirm that the Preconditions class on the classpath exposes a method by that name with the same null-rejecting behaviour. The sibling factories need the same change: the RX, plain and IRestApiService interface factories, the Call factory and the RetrofitNullRequestCall factory, which also take OkHttpClient and String providers. Whatever component calls create must now pass javax.inject Providers, and that still needs a look. A test should build the factory with a Provider returning a Retrofit and check that get() returns the module's interface. It should also check that the provider is consulted on each get(), and that a null from the module method is still rejected.